The exception that aborts a flow collection early is called BooleanPreferenceEdit, a name that has nothing to do with what it does. Anyone reading first() or KeySetMapper, or catching it from outside, can't tell its purpose. It should carry a name that says it aborts a flow.

Right now first() builds a KeySetMapper around a holder and collects the flow. Once the mapper has stored the first value it throws BooleanPreferenceEdit carrying itself as owner. first() catches that exception, rethrows it if the owner is a different collector, and otherwise returns holder.value. The mechanism works. Only the class name is wrong. It extends CancellationException with the message "Flow was aborted, no more elements needed", yet its name reads like a settings edit, so it is unclear why it is called that. I'm renaming it to AbortFlowException rather than adding a second class and keeping the old one, because a single type keeps the owner check simple.

The class is public, so every throw and catch site has to switch to the new name. That means first() here and KeySetMapper's throw. The project probably has other references, and I still need to search for them. Behaviour stays the same. The owner identity check and the CancellationException base are untouched. A test should pin down two things. First, first() returns the first element and stops the upstream. Second, an abort whose owner is another collector still propagates.